The CSS colour to Word hex conversion handles "#"-prefixed colours in their own early branch, which does exactly what the final fallback already does. Two copies of one rule can drift apart. Hex input should follow a single path, documented for every accepted form.

Right now, after null handling and trimming, a value starting with "#" returns early with UnitConverter.toHex(UnitConverter.parseColor(cssColor, Color.BLACK)). That is the same call the method makes at the very end for bare hex and for unparseable values. The trailing comment mentions only plain hex and colour names, so a reader could think the "#" branch handles cases the fallback does not. I am dropping the early branch so "#" values reach the shared fallback. I am rewording the fallback's comment to cover hex with or without "#", the widening of "#fff" to six digits, and the black default.

A "#" value can never start with "rgb", so the rgb/rgba branch leaves it alone. I still need to check that nothing else between that branch and the final return catches "#" strings. Tests should cover "#fff" widening to six digits, a six-digit value with and without "#", an invalid "#zzz" and a colour name both giving black, null giving "000000", and rgb(...) staying unchanged.